The coroutine bodies that fire off background loads, such as the GIF search starter in the chat UI, depend on opaque helpers. Examples are `b_2.E` for checking the resumed result and `CoroutineLauncher.launch(scope, null, null, job, 3)` for starting jobs, plus project-local copies of `Continuation`, `CoroutineScope`, `Function2` and `CoroutineSingletons`. Nobody can tell from reading them what these do. I want these bodies to use the standard Kotlin and kotlinx.coroutines APIs directly, with explicit context and start mode, so the behaviour is readable and matches the other screens.

Right now `invokeSuspend` in `StateUpdateTask` does the following. It takes the `CoroutineSingletons.COROUTINE_SUSPENDED` marker and passes the incoming result through `b_2.E`, which is probably a failure check. If `loadingState` is true it does nothing. Otherwise it builds a `GifSearchLoader` from the current query and sort order and calls `CoroutineLauncher.launch(this.scope, null, null, gifSearchLoader, 3)`, then returns `UnitValue.INSTANCE` without waiting. The name `b_2.E` tells a reader nothing. The mask 3 only means "use defaults for the two null arguments" if you already know the convention.

I plan to keep the body's logic exactly as it is and change only what it calls. `b_2.E` becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`, which spells out the defaults the mask stood for. The imports move to the `kotlin.coroutines` and `kotlinx.coroutines` types and `kotlin.jvm.functions.Function2`. I could keep the wrappers and just rename them, but that leaves a second coroutine vocabulary next to the real one. `SuspendLambda` and `UnitValue` stay as project types for now.

The same substitution has to happen in the sibling bodies: `SelectItemAction`, `ShowDialogSuspend`, `GiftsEligibilityCoroutine` and `ChatLoadAction`. Their scope fields and `create` signatures must accept the kotlinx `CoroutineScope` and `kotlin.coroutines.Continuation`, or the types won't line up. Callers that construct these lambdas probably need a look too. A test should pin down two things: a true loading flag launches nothing, and otherwise exactly one loader is launched in the captured scope while the body returns Unit immediately.